On the issue detail screen, when an issue has no assignee, the "分配" (assign) action and any workflow transitions that carry an assignee field lose that field. Users should be able to pick an assignee for unassigned issues just as they can for assigned ones.

Today, when the user may assign, the screen builds its own assign action (id "-3") and copies the issue's current assignee into its TransitionFieldsBean. Later, the loop over transitionBeanList treats a non-null assignee on an action's fields as meaning "this action has an assignee field." It then overwrites that field with the issue's current assignee. For an unassigned issue, getFields().getAssignee() returns null, so both steps go wrong. The assign action starts with a null assignee, and every server transition that had an assignee field gets it replaced with null. Anything that checks for a non-null assignee probably stops treating these actions as having an assignee field.

I can keep the non-null assignee as the signal and make sure it survives. The assign action gets the issue's assignee, or an empty UserBean when there is none. The loop replaces an action's assignee only when the issue actually has one, so the action keeps what it came with. An empty UserBean has a null name and displayName. Whatever shows or submits the picked assignee still needs a look to confirm it handles those nulls. A test should cover three cases. For an unassigned issue, the "-3" action must have a non-null assignee. A transition with an assignee field must keep it. For an assigned issue, the current assignee should still replace the transition's value.